Google sign-in from the web page goes through an odd, unclear class (`a_2`) and a custom request type rather than the standard androidx.credentials entry point. That makes the flow hard to read and brittle against library updates. Sign-in should go through the public Credential Manager API. The sign-in test should keep proving that a missing account reports "none" and a present account signs in.

Today `MateBridge` builds a `SignInRequest` and hands it to `a_2().c(...)` with the activity, a cancellation signal, the main executor and `SignInResultCallback`. The test drives the account by setting `a_2.account`. I want `GetCredentialRequest` and `CredentialManager.create(signInActivity).getCredentialAsync(...)` there, with the same arguments and the same callback. That keeps the cancellation handling and the catch block that logs "Google sign-in could not start" unchanged. I won't wrap the odd class further. That would still leave the app tied to names that may not survive a library upgrade.

In the test, the real CredentialManager first tries the system credential service. Under Robolectric that service never answers. So I mark `Context.CREDENTIAL_SERVICE` unavailable through `ShadowServiceManager` in the test's init block, before `startApp()` runs. androidx.credentials then falls back to the provider named in the manifest. The test sets the account through `CredentialProviderPlayServicesImpl.account`, presumably a test-side provider. How that static is defined and how the manifest declares the provider still needs a look in the other files. The `@After` hook must reset it to null. The test should pin that "none" yields one result and "ada@example.com" with a padded " id " yields a signed-in result.